The Skript placeholder classes name their incoming argument `out`. That reads like an output value, but it is really the raw placeholder text the replacer receives. It misleads anyone reading or extending these replacers. The parameter should be named for what it holds, consistently across all of them.

In this Z-location replacer, both `getResult` and `getLocationZ` take a `String out`. `getLocationZ` strips "skript_aslocation_z:" from it, fills in the player tokens when a player is given, and looks up the variable. So `out` is the incoming placeholder string, not a result. The same misleading name appears in the X, Y, block X/Y/Z, world, string and integer replacers. I am renaming it to `placeholder` in every one of them, so the pattern stays uniform and a reader who learns one class can read the rest.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so the `getResult` override of `PlaceholderReplacer` keeps working. No call site changes, and behaviour stays identical, including the lowercased player name and the tokens staying literal without a player. Existing tests should pass unchanged. A compile of the whole module is the real check, and I should probably look at the base class to see whether its own parameter name fits too.